The dependency factories in this area, such as StoryDescriptionTaskFactoryProvider, are typed against the opaque e10.a_2 provider type and the d10.d_2 factory type instead of the standard javax.inject Provider and Dagger's Factory. Anyone reading or wiring them has to guess what those types are, and they do not line up with the rest of the injection setup. The factories should use the standard injection types, and nothing else about them should change.

Right now StoryDescriptionTaskFactoryProvider implements d10.d_2 and keeps five e10.a_2-typed providers: logger, sync engine, story cache, description resolver and context pool. It stores them unresolved and passes them down so that nothing is built until a factory's create runs. It does not resolve anything itself, and the names give no clue about its contract. The same unclear types also turn up in StoryDescriptionTaskFactory and in the task's constructor, where the sync engine is passed as a provider. They also appear in ClientHighlightsMigratorFactory and UploadStatusStorageFactory. If I changed this class alone it would no longer hand matching types to StoryDescriptionTaskFactory, so the whole chain has to move together. That includes the local variable in create that copies the sync engine provider.

I am replacing the types in place: javax.inject.Provider for the providers and dagger.internal.Factory for the implemented interface. I am not adding an adapter that wraps e10.a_2, because that would keep two provider types alive and still leave callers unclear. The raw Factory matches what the other factories are moving to. The field order, the constructor parameter order and the lazy resolution all stay as they are, and so do the checkNotNull indices in StoryDescriptionTaskFactory, which follow the @Provided argument order. Whatever builds these factories probably still passes the old types and needs a look. A test should confirm that each get returns a new factory sharing the same provider instances, and that no provider is resolved before create is called.